The code compares durations against the literal -9223372036854775807L to mean "unset duration". That magic number is easy to mistype and hard to read. Several files do this. The player engine already has a named constant for the unset marker. Uses of it should say what they mean and stay tied to the engine's definition.

In MetadataConverter, the event message conversion passes durationMs on as null when it equals -9223372036854775807L. Otherwise it passes the real value. The same raw literal shows up in other places: duration lookups, buffer start positions, the time-to-first-byte estimate and subtitle source creation. Several copies have a comment explaining what the number means, which shows the number alone does not say it. ExoPlayer's C.TIME_UNSET is that exact sentinel. Comparing against it keeps the meaning in the name, and it can't drift from what the engine actually emits.

The fix is to import com.google.android.exoplayer2.C and replace the literal in the ternary. Behaviour stays the same: an unset duration still becomes null, and any other value passes through unchanged. I prefer this to a project-local constant because the value comes from ExoPlayer objects, so the engine's own name is the right source. The other files need the same swap, and their now-redundant comments could be trimmed later. A test should check that an EventMessage with durationMs equal to C.TIME_UNSET converts to a null duration, and that an ordinary duration survives conversion.